The field in GameCanvas that holds the current menu or game state is called platformVersion. Its setter is named the same way. The GameCore methods that set up, update, paint and leave a menu are called setupRound, updateRound, paintRound and enterRound. None of this describes what the code does. The value is the state index, and values below 23 select a menu. Leaving a menu is called "enterRound". Comments and tests talk about "Main" flags, but those flags live on GameCanvas. The names and comments should say what the code really does, so the loop and the tests can be read without guessing. Behaviour must stay exactly the same.

GameCanvas keeps one static int, platformVersion, that picks what runs. It is set through setPlatformVersion, from init with 0 and from the run loop with pendingState. That setter resets Screen.ticks and clears flag 8. Below 23 it calls GameCore.setupRound and Util.loadBuffers, and otherwise it calls initLevel. The update, paint and shutdown paths branch on the same "< 23" test. The menu side calls updateRound, paintRound and enterRound. setupRound uses the value times 18 to index menuData and times 2 to index menuIndex. So the value is a state number, not a platform version. The "Round" methods are menu methods, and enterRound actually tears the menu down.

The problem is only in the names. Readers of the run loop will think they are seeing version checks and round logic. The clearest fix is a plain rename: currentState and switchState, which sits well next to the existing pendingState. The menu methods become enterMenu, updateMenu, paintMenu and endMenu. I could leave the names alone and add comments, but the misleading names show up at every call site and in the tests. Comments would not fix those. I will not change any logic. The 23 threshold, the flag bits and the call order all stay exactly as they are.

Everything that reads the field must move with it. That includes the GameCore multiplications in enterMenu and the comments there that mention paintRound and enterRound. The updateMenu body calls enterRound when handleInput returns true, so that call becomes endMenu. The comments that say "Main flag" should say GameCanvas, since stateFlags is GameCanvas.stateFlags. The test helpers also read the field directly. Phone.waitState, Phone.toTitle, PlayTest.state/waitPhase/enter, HideTest and SaveTest all need updating. Other readers of the old names probably exist, so I will search the whole project before building. The shutdown comment about bit 8 names the setter and must be updated too.

No new test is needed, because behaviour does not change. The existing suite is the check. Phone.toTitle must still reach state 4 with animStep 0. HideTest must still end in state 4. SaveTest must still reach state 24. PlayTest must still see state 23 with the expected phase. If those pass and the project compiles with no leftover references to the old names, the rename is complete.